When a red-packet "opened" notice row is recycled in the chat list, and the current user neither opened nor sent that packet, the row keeps the text from the message it showed before. Users then see a wrong claim notice. Such rows should show no leftover text.

The provider builds `content` only when `currUserId` matches `openPacketId` or `sendPacketId`. In those cases it applies the orange span over the last two characters and calls `setText` on `holder.packet_message`. In any other case nothing is set, so a reused holder still shows the previous message's notice. The existing comment even says the recycled text stays.

The smallest fix is an else branch that clears `packet_message` with an empty string, plus a comment update to match. I'd rather do that than hide the view. Hiding would mean restoring visibility in every branch that does set text, and the rest of the layout may still depend on that row's size. A test should bind a row where the user opened the packet, then rebind the same holder with a message where the current user is neither opener nor sender, and check that the text is empty. It should also check that the matching cases still show the styled text.